When the app is left in the background and the system recreates it from saved state, the card deposit form does not come back as it was. Once the user re-enters the one-time code, the form should show the same payment system ("Bank card") and the amount the user had typed. Otherwise a deposit in progress is lost, and the user has to start over.

The payments state is kept in a SavedStateHandle as text. PaymentFormatter turns it into JSON and back with a plain Gson. The state probably holds the list's PaymentSystemsFilter, and that filter's FilterType is abstract. Plain Gson cannot build an abstract type when reading, so restoring the state probably fails or drops the form's data. My fix is to register a JsonDeserializer for FilterType that reads the JSON as FilterType.Amount, since that is its one kind today. A general polymorphic adapter with a type tag is the other way to do it, but it would change the stored format, which seems heavier than one kind needs. If another FilterType is added later, this mapping will have to change.

The test starts the mock BackendServer, takes a non-demo account, and is written against PaymentsSession. It opens the card deposit and types "50" as the amount, then calls restore(). The view model is made anew, so it asks for the one-time code again, and the test enters the demo user's code. It then waits for PaymentOperationFragment to show "Bank card" and checks that the amount field still reads "50".